The download-saving code in MainActivity, the delete transaction and the tests that touch stored videos all reach the database through a class called a0 and calls like E0, k, c, a, e, q0 and y0. Nobody can tell from those names what a call does, which makes the code that merges the audio and video paths of a saved record hard to review or change safely. These calls should use the database library's own, documented names, with the same behaviour. A saved record must still keep the path that was not just downloaded, and a failed save must still change nothing.

Today, after a download, MainActivity gets an a0 instance from a0.E0() and calls db.k() before each query. It builds a RealmQuery on TT_VideoModel and filters with c("url_video", …). It counts with a() and, if there is a match, reads the first record with e(). The path that was not just downloaded is carried over from that record, so saving audio keeps the earlier video path and the reverse. If url_video is non-empty, it writes through y0 with three anonymous callbacks: a0.b_2, a0.b_2.b_3 and a0.b_2.a. The write body calls q0(body), and both the success and the error callback log and close db. The a0 type is passed straight to new RealmQuery<>(db, …), and DeleteVideoTransaction's own comment only assumes that k() is Realm's thread check. So these calls are probably Realm's instance, validity check, equalTo, count, findFirst, copyToRealmOrUpdate and async transaction, under names nobody can read.

I'll use io.realm.Realm directly rather than add another wrapper over a0. The tests already call Realm.getDefaultInstance() next to a0, so one name for one thing is simpler. In MainActivity that means getDefaultInstance, checkIfValid, equalTo, count, findFirst and executeTransactionAsync with Realm.Transaction and its OnSuccess and OnError. The write becomes copyToRealmOrUpdate. The order of steps stays the same: null path to empty string, count before findFirst, the skip for an empty url_video, and db.close() in both callbacks.

The same renaming has to reach DeleteVideoTransaction, which implements a0.b_2 and holds an a0 field. It also has to reach RealmRulesTest, TrendingTest and DownloadedFilesTest, and any other use of a0 still needs a look. Once nothing refers to the a0 import, it goes. The tests should pin down two things. First, the merge: the earlier path survives a later save, and a record survives a restart. Second, a body that throws inside executeTransactionAsync calls OnError exactly once with its message, never OnSuccess, and leaves the count at 0. That shows the error path still rolls the write back.